The channel list fragment no longer builds against the updated fragment base class. It still reads the `presenter` field directly and calls `getPageView()` for scroll progress, and neither matches the base class API any more. It needs to go through the accessors the base class now exposes. Channel search, loading, retry and scroll-progress reporting must keep working as before.

Right now CalraLioFragment uses the inherited `presenter` field to search channels as the search text changes. It also uses that field to load channels in markStarted, in onPageShown and in the PickerCallback retry. In the scroll listener it null-checks `getPageView()` and forwards yStep to its setProgress. The shared PresenterFragment has moved to accessor-based access, and sibling fragments such as EpgTabletFragment and EpgChannelFragment are moving to `getPresenter()`. So this fragment has to follow or it won't compile. I'll swap each direct field read for `getPresenter()` rather than adding a local cached copy. That way the base class stays the single owner of the presenter's lifecycle.

For the scroll callback, the page host is now reached through `getListener()`. I keep the same null guard so that scrolling before the host is attached, or after it is detached, still returns early. It also keeps sending the same yStep. The other PresenterFragment subclasses probably need the same treatment. A test should confirm that typing calls searchChannels with the text, that markStarted and retry trigger loadChannels, and that scrolling with no listener attached does not crash.